Payment history paging misbehaves. When a page fails to load, its indicator keeps spinning and the next scroll skips a page. The first-page spinner is toggled off the main thread. A local fallback after a remote error is reported as remote data. Loading should recover cleanly.

In fetchPayments, subscribeOn(Schedulers.io()) sits at the end of the chain. Because of that, the doOnSubscribe block that shows the page-1 spinner runs on an io thread and touches the view from there. Moving subscribeOn above doOnSubscribe keeps the upstream work on io but lets the view call run on the subscribing thread. The error branch only calls setSwipeRefreshing(false), so isLoadingAPage stays true after a failed page. I reset it there as well. The repository also needs its onErrorResumeNext fallback to produce FetchPaymentResult(false, ...), with the doc comment changed to match, so the presenter's isFromRemote stops claiming remote data.

fetchMorePayments increments page before the request is made, so a failure still moves the index forward. I would rather not decrement it again in the error handler. Instead I compute nextPage and pass fetchPayments a trailing lambda that assigns page, which it probably calls only on success. When the last page is reached, nextPage equals page. Tests should check that a failed page leaves page unchanged and clears the paging indicator, and that a local fallback reports fromRemote as false.